The axis layout classes store how far the first and last labels extend past the axis under the names leadingOverflow and trailingOverflow. Those names do not say which end of the value range each one belongs to. The fields should be named by the min and max ends of the range, so readers and subclasses use them correctly.

Today computeLabelOverflow in ValueAxisLayout sets both fields to zero first. It only fills them when isLayoutEnabled() is true. The leading value is minOffset negated, so a start of -10 becomes 10, and the trailing value is maxOverflow. These values are computed after the labels may have been reversed. So "leading" and "trailing" only loosely say which side of the axis each one is about. RotatedAxisLayout assigns the same pair the same way. I am renaming the pair to minExtent and maxExtent, which ties each value to an end of the range and not to a drawing order.

I am not changing the arithmetic. The sign flip on minOffset and the zero default when layout is disabled both stay as they are. The fields are probably declared on the shared base class, so the declaration and any readers elsewhere have to be renamed together, or the build fails. A test should check that with layout disabled both extents are zero. It should also check that a negative first-label offset shows up as a positive minExtent.